The touch handling and thumb-value calculation in WindowedSeekBar are cluttered with casts that add nothing, such as multiplying by (float) 100 or casting an already floating product. This makes the percentage math harder to read and review. I want these expressions simplified so the intent is obvious, with the computed percentages and listener callbacks staying exactly as they are today.

In onTouchEvent, ACTION_DOWN, ACTION_MOVE and ACTION_UP each turn the touch x into a percentage of the view width, and each wraps the arithmetic in casts. The value x is probably a float from the MotionEvent, so x * 100 is already a float, and dividing it by getWidth() stays floating-point. That makes (float) 100 and (float) (x * 100) redundant. ACTION_MOVE already widens prog to double through assignment. Dropping these casts leaves the values passed to setPlayPercent, progressMoveing and progressEndMove the same.

calculateThumbValue needs more care. It divides 100 * thumblX and 100 * thumbrX by an int width, and the (double) cast there only makes no difference if thumblX and thumbrX are already float or double. I still need to check their declared types before I drop it. If either is an int, removing the cast would turn this into integer division and truncate thumb1Value and thumb2Value, so in that case I keep the cast. A quick test should pin the touch-down, move and up percentages for a known x and width, such as x 100 on a 400 px view giving 25. It should also check the thumb values for a position that doesn't divide the width evenly.